The LazyColumn content builders and other callbacks check their parameters with the opaque helper `b5.j.e`, and compare strings with `b5.j.a`. Nobody reading them can tell what those calls do. They should use the standard Kotlin null-check and equality calls, so the intent reads plainly and stays the same everywhere.

In PlaylistListContent, both variants of the receiver function cast the argument to `z.e_2` and call `b5.j.e(scope, "$this$LazyColumn")` before reading `items.size()` and emitting QueueItemContent rows. From the argument shape, that call is probably a non-null parameter check, but the name says nothing. The standard runtime has `Intrinsics.checkNotNullParameter`, which says exactly that. Elsewhere, `b5.j.a` is used where `Intrinsics.areEqual` fits. I'll switch to the standard intrinsics and add the `kotlin.jvm.internal.Intrinsics` import. I won't wrap them in a local helper, because that would just swap one unclear name for another.

The same pattern shows up across the package: SubtitleSheetContent, HomeListContent, TimelineLambda, BrowseListBuilder, PlayerFunction and SearchScreenLambda, plus the sort comparisons in BrowseListBuilder. I'll change them together. I still need to confirm that `b5.j.e` really is a null check with the same message text and exception type, so behaviour stays the same. A test should check that a null scope still throws and that a valid scope still emits `items.size()` rows.